The online video screens have no test coverage for several visible flaws. The recommended video page's test checks only the title, not that the first thumbnail actually loads. Nothing confirms that a played video has both picture and sound. On the video list page, items in the top and choice carousels may not fill the list's height. Tests should pin down these behaviours so that regressions in images, media streams or carousel sizing get caught.

Today the recommended-video test in OnlineVideoTest waits only for the title "推荐视频 1" before pressing refresh. A broken image load would pass unnoticed, so I also wait for page.binding.firstImage to have a drawable. In the player test, the code already checks that videoUrl ends with "files/video_2.mp4". That says nothing about the file's contents, so I reuse VideoEditTest.streams, which the edit tests already call, and expect "video,audio". Reusing the existing ffprobe-based helper keeps one definition of "a proper video" across the tests. Writing a second probe here would duplicate that.

For the lists page the test checks adapter data only. For both topRecyclerView and choiceRecyclerView, I wait until the list has children and then require the first child's height to equal the list's height. That pins down a one-row carousel whose item fills the strip, and it probably needs a matching layout fix in the item or list XML. I wait on getChildCount() because layout can arrive after the data does. I leave popularRecyclerView out, since it is likely a vertical list where the equality would not hold. These checks sit beside the toolbar and range-bar sizing checks going into VideoEditTest.